The capability registration for the Enerita block entity carries redundant casts: one on the registered block entity type and one on the side direction. It also imports Direction just for that cast. The registration should read cleanly, with no unnecessary casts, and still expose the block's sided item handler.

Right now registerCapabilities calls event.registerBlockEntity with Capabilities.ItemHandler.BLOCK and ENERITA.get(). It casts the ENERITA result to BlockEntityType<EneritaBlockEntity>. Inside the lambda it casts direction to Direction before passing it to SidedInvWrapper. The direction parameter should already be typed by the block capability's context, so that cast adds nothing. The type cast is probably redundant too, if ENERITA is declared with the right generic type. I still need to check that declaration, because if it is wildcarded the explicit cast may be what lets the call compile. These casts are noise, and the Direction import exists only to support one of them.

I'll drop both casts and the Direction import. I'll keep the (WorldlyContainer) cast on blockEntity, because SidedInvWrapper needs a WorldlyContainer. A null direction should still pass straight through to SidedInvWrapper unchanged, as before. A check should confirm that the project compiles and that hoppers still interact with the block from its sides.